When a group row is loaded from a Cursor, a membership flag stored as "1" is read as not-a-member. Only the text "true" (in any case) counts today. Rows that mark membership with "1" should also count as members, so that joined groups show up correctly. The members-JSON parser should also return null cleanly when given no input.

The Cursor constructor fills isAdd with Boolean.parseBoolean on the "ismember" column. That only accepts "true" in any case, so a row storing "1" yields false and the group looks un-joined. I'll read the column once into a local and treat it as a member if it equals "1" or parses as true. Any other text, including null, stays false. "1".equals(...) is null-safe, so a missing value adds no new exception inside the shared try. I also need to update the Javadoc, which currently says only "true" counts. I won't widen this to other truthy strings like "yes", since nothing indicates they occur. A test should cover "1", "TRUE", "0", "false" and null.

Separately, the members parser checks members.equals(null). On a null reference that throws a NullPointerException instead of reaching the return null. An identity check with == null makes the early return actually happen. Whether callers pass null there still needs a look.